The two-button alert dialog helper takes two click listeners named only `onClickListener` and `onClickListener2`. Callers can't tell which one drives the cancel button and which drives the action button. The parameters should carry names that say which button each listener handles, with no change in behavior.

In `AlertDialogUtils`, the method that builds a two-button dialog takes a title, a description, a cancel text and an action label. It also takes two `DialogInterface.OnClickListener` parameters. The first goes to `BUTTON_NEGATIVE` with the cancel text, and the second goes to `BUTTON_POSITIVE` with the action label. Their names, `onClickListener` and `onClickListener2`, hide that mapping, so anyone reading a call site or the signature has to open the body to learn the order. I'm renaming them to `cancelClickListener` and `actionClickListener` so they match the `cancelText` and `actionLabel` parameters they pair with.

This is a pure rename. Java passes arguments by position, so existing callers compile and behave exactly as before, and the parameter order stays the same. I'm not reordering or regrouping the parameters, because that would silently swap buttons at existing call sites. The same naming cleanup goes into `UserAgentService` (`applicationIn` becomes `applicationInfo`) and `TiktokUtils` (`localImageList` becomes `localMediaPaths`, since that list also holds video paths). No new test is needed. Any existing check should still find the cancel listener on the negative button and the action listener on the positive one.